In ParasiteReworkAbility, the statements that restore the saved AI goals sit at the same indentation as the `if` that guards them. That makes it look as though they run unconditionally. The block should be indented properly so the control flow is obvious to readers, with no change in behaviour.

On release, the code restores a held entity's AI inside a guard that checks whether data.originalGoals or data.originalTargetGoals is non-empty. Inside that guard it clears goalSelector's available goals and re-adds the saved set, then does the same for targetSelector. The comment explains that clearing first replaces goals added while the entity was held rather than merging them. The braces already scope these statements to the `if`, so behaviour is correct. The only problem is that the body is not indented, which makes the guard easy to misread when scanning the restore sequence. Someone could mistake it for unconditional code and "fix" it wrongly.

I'm only re-indenting the body and the comment one level. Nothing else needs to change, and I'm deliberately not touching the clear-then-add logic or the guard condition. Because it is whitespace only, no test is needed beyond confirming the file still compiles.